Many activities repeat the same block in their app-bar setup: look up the AppBarFragment in R.id.layout_actionbar and add a new one if it is missing. The copies have already drifted apart. Attaching the app bar should be one shared step so every screen behaves the same way.

Right now WithdrawalsExplainActivity's initAppBar asks the support fragment manager for the fragment at R.id.layout_actionbar. If the result is an AppBarFragment, it reuses it. Otherwise it creates a new one, adds it in a transaction, and commits. About a dozen other activities have their own copy of this. ChatEaseUiActivity already differs: it casts the result directly and checks for null instead of using instanceof, so a different fragment type in that container would throw a cast exception there. I plan to move this into a static AppBarFragment.attach that takes the activity, keeps the instanceof-reuse behaviour, and returns the fragment. Each caller then just sets its callback on what it gets back.

Because commit is asynchronous, the returned fragment is not attached yet when setCallback runs. That was already true, so attach has to return the instance itself rather than look it up again. The remaining activities with this block still need checking. A test should pin down that recreating the activity reuses the existing fragment and that a missing fragment gets added exactly once.